In the competitive tender bid rows, when a presence price is entered and the amount is typed and then cleared, the row is still treated as valid. A price without an amount is an incomplete bid and should be marked invalid, just as already happens for cover prices.

When the amount field in a row is emptied, the adapter hides the error view, clears the stored input total, and then decides validity. It marks the bean valid only when both getInputCarCover and getInputTranCover are empty. The presence prices are never checked, so a row with only a presence price, such as the car presence field, and no amount passes as valid. That is inconsistent with the rule that a price without an amount is incomplete.

The fix is to extend that same condition so that getInputCarPresence and getInputTranPresence must also be empty before the row counts as valid. Any other price alone then makes it invalid. I also reword the comment to mention presence prices. A test should build a single truck-transport tender, enter "30" in car_ed_view2, type "100" in the amount and then clear it, and assert that isInputValid is false. The other validity paths probably deserve a look for the same gap.